The list widgets' rows cannot be tested the way the launcher actually gets them. A test can place a widget, but it cannot recover which RemoteViewsService the widget's list was bound to. Without that, tests cannot build the real factory and check row contents and click targets end to end.

The test helpers can already place a widget, render it with view(id), and read a row's fill-in intent through fillIn(). None of them exposes the service intent that the widget's last update attached to its list through setRemoteAdapter. Robolectric's shadow of AppWidgetManager keeps a widgetInfos map keyed by widget id. Each entry carries the lastRemoteViews it was given, and the RemoteViews keeps its actions in mActions. So I can walk those actions and return the first intent I find. The field name differs across platform versions: I try both mIntent and mServiceIntent, wrap each lookup in runCatching, and return null when neither exists.

I look the id up with getValue, so an id that was never placed fails fast instead of returning a misleading null. The new ListWidgetsTest uses this helper. It takes the component class name from the returned intent, builds that service, and calls onGetViewFactory reflectively. The test should then pin the row order, the day text and the fill-in URIs for each family.